Saving and loading game data through the record store, and reading packed resource files, are both unreliable. If writing or reading a record fails, the record store can stay open, so later saves or loads in the same session may misbehave. Seeking inside a resource archive sometimes lands at the wrong offset, and then the wrong bytes are loaded for an entry. Saves should always release the record store, whether they succeed or fail, and every resource entry should be read from its exact position.

Right now the save routine writes with setRecord. If that throws, it falls back to addRecord, and it calls closeRecordStore only after the try/catch. If addRecord also throws, the store never gets closed. openRecordStream has the same problem: it enumerates records and calls nextRecord before closing. If the store is empty, or enumeration fails, the exception leaves the store open. Record stores are reference-counted, so a leaked open leaves the store half-held for the rest of the session. I'll put the close calls in finally blocks. In openRecordStream, the DataInputStream wraps a ByteArrayInputStream that already holds the record bytes, so returning it and then closing the store in finally is fine.

The seeking bug comes from using InputStream.skip on the resource stream. skip may skip fewer bytes than asked, and on many phones a resource stream does exactly that. The header skip in the resource-opening routine, the offset skip after it, and the per-entry skip in nextEntry can all undershoot without any sign. That leaves us reading from the wrong position. DataInputStream.skipBytes is the call already at hand, so I'll use it, but it still needs checking. On some implementations skipBytes may also stop early or just hand back a count. If that turns out to be true, the fix needs a loop that keeps skipping until the full count is consumed, or a readFully into a scratch buffer.

A test should open an archive with several entries and walk through them with nextEntry, checking each entry's bytes against known content. It should also load a save with an empty store and confirm that a later save still works. Other callers of skip elsewhere in the project probably need the same treatment, and I still need to check them.